On the launcher's index tab, the apps listed under a top tag come out blank. Each app row has an icon slot, but the slot is never filled, and the row has no place for the app's name. The tag sections therefore tell the user nothing about which apps they hold. Each app under a tag should show its icon and its name, like the rest of the index tab. The index-tab test should also check that an app row appears under the tags and shows the right app name, so the section cannot go blank again without the test catching it.

Right now RvItemIndexTypeApk inflates RvItemIndexTypeApkBinding, and that binding holds only ivRvItemIndexTypeApkIcon. Its setInfo(SimpleApkInfo2) has an empty body, so whatever info the adapter passes in is dropped. The row stays blank. The cause is not in the data or the paging. The item view simply never binds what it receives, and its layout has no text view for a name.

The fix belongs in the item. I'll add a TextView, tvRvItemIndexTypeApkName, to the row's layout, which gives the binding a new field. In setInfo I'll load info.icon into the image view through the existing loadImage extension and set the name text from info.name. I could have the adapter or the parent RvItemIndexTypeContent reach into the binding instead, but setInfo is already the entry point every caller uses. Filling it keeps the binding in one place, and no caller has to change. setClick stays as it is, and I don't expect the row to need anything else.

The existing HomeIndexTest already seeds an app, a user, an album containing that app, a tag and a stock record, then waits for the newest, type, album and stock rows. I'll extend the wait so RvItemIndexTypeContent must also be present. Then I'll look inside its rvRvItemIndexTypeContentApps list for an RvItemIndexTypeApk and assert its name text is "Star Rover". That is the app placed in the album, so it also confirms the album's apps reach the tag-content section. I think that is how the backend fills the section, but I still need to look at the backend or adapter to be sure. I'll import RvItemIndexTypeApk and RvItemIndexTypeContent, and update the class doc comment to mention the albums' app rows.

The tag icon URL in the test is hardcoded to a loopback address. I'll build it from backend.host so the image request goes to the test backend, which is probably what the other image loads now hit as well. The wait condition matters here. The content row and its inner list fill asynchronously, so asserting straight after the first four sections could fail at random. The assertion should pin down the visible name text itself, not only that the row exists, since an existing but empty row is exactly the present bug.